The translation history view model is out of step with the rest of the networking layer. Both history loads, the list and the detail, still reach the API service and declare their request in an older way than the other view models. The embedded `req` and `response` JSON strings of each item are parsed through a helper whose purpose is unclear from its name. The screen should load history and turn each item's stored strings into picture or dialogue request and result models using the project's usual JSON library and API access. It should behave as it does today and match the other view models.

Right now the view model issues two loads through `requestApi<YzmTranslationHistoryListModel>`. One calls `getTranslateHistory(params)` and the other `getTranslateHistoryDetail(params)`. Both use a `fetch { ApiClient.ApiServiceHolder.getApiService()... }` block. On success each walks `result.list` and, depending on the item's kind, parses `item.req` and `item.response` into the picture models (`YzmTranslationPicReqModel`, `YzmTranslationPicResultModel`) or the dialogue models (`YzmTranslationDialogueReqModel`, `YzmTranslationDialogueResultModel`). The parsing goes through a `repository` field built from `yzmkHoG()` and its `yzmLYiWS(json, Class)` method. Those names are unclear, but the call shape is plainly a string-plus-class deserialise.

The need is consistency. The user and translation view models in the same update declare their call with `request { ... }` and get the service through `ApiClient.INSTANCE.apiService`. The history model should do the same so all of them share one form of the `requestApi` builder and one way of reaching the service. For the JSON step, Gson's `fromJson(String, Class)` has exactly the signature the code already uses. So I construct `Gson()` for the field and call `fromJson` at all eight sites: four in the list load and four in the detail load.

I keep the field name `repository` even though it now holds a parser. Renaming touches every site for no behavioural gain. I may revisit the name later, but it is not the point here. I also keep the per-branch structure and the duplicated parsing in both loads. Folding it into a shared helper is tempting, since the two `onSuccess` bodies are nearly identical. But it would widen the change, and this work is only about aligning the calls.

The edge cases live in the per-item `try` blocks. A malformed string makes `fromJson` throw. The existing comment says a failure is swallowed so one bad item can't stop the loop or skip posting, and that the field then keeps its prior value. That still holds because the `try` wraps each assignment. Empty strings never reach the parser because of the `isNotEmpty()` checks on `req` and `response`. What `fromJson` returns for a literal "null" body, and whether the model fields accept that, still needs a look. The class comment also promises each load posts to either its data or its error LiveData, never both. Nothing in the parsing touches that, and `onSuccess` keeps the same shape.

Outside this file, the interface methods `getTranslateHistory` and `getTranslateHistoryDetail` must take a plain `@Body` map, as the service interface now declares. I should confirm that `ApiClient` exposes `INSTANCE.apiService` and that the builder used by `requestApi` accepts `request`. The other view models already use both, so this is probably fine. I also need to confirm Gson is a dependency of this module.

A test should feed a history list mixing picture and dialogue items. Some items should have valid JSON, some empty strings, and one a malformed string. It should assert that valid items get populated models and that the malformed one leaves its field untouched without aborting the rest. It should also check that `listData` is posted while `listError` is not, and do the same for the detail load.